The parental control settings widget model still names two of its data fields after the old "parental lock" concept: the lock toggle and the change-PIN entry. The related request and setup widgets now use the SolleTix naming, so this widget is the odd one out, and code working across these widgets has to juggle both vocabularies. The two fields should be known as solle_tix and change_solle_tix_pin. Field numbers, types and the rest of the widget must stay as they are, so that payloads already on the wire still parse the same way.

The class builds its file descriptor in a static initializer from one long serialized string. Inside it, ParentalControlSettingsWidget.Data declares a ToggleSetting field named parental_lock at number 1, a ClickableSetting viewing_restrictions at number 2, a ClickableSetting change_parental_lock_pin at number 3, then title, actions and recaptcha_enabled. The ToggleSetting and ClickableSetting nested messages come after it, and then the file options.

The need comes from the naming alone. The companion widgets have already moved to SolleTix names: SolleTixRequestWidget and SolleTixSetupWidget, with ChangeSolleTix. This widget still says parental_lock. I only want to rename the two field names in Data. The file path widget/parental_control_settings.proto, the message name ParentalControlSettingsWidget and every field number stay as they are. Because numbers and types do not change, the binary wire format stays the same. Only the field names change, and so do the JSON or text names that come from them.

Changing a serialized descriptor is more than a text swap, because every enclosing message carries a length prefix. "parental_lock" is four characters longer than "solle_tix", and the same gap holds between the two PIN field names. So each field entry shrinks by four: the parental_lock entry's J becomes F and the change-PIN entry's X becomes T. The Data message length and the outer widget message length each drop by eight in total. If any one of these prefixes is wrong, building the descriptor throws when the class initializes, and the whole widget class fails to load. I will check each prefix by hand against the new name lengths.

I am also switching the string from one \u-escaped line to concatenated chunks with octal escapes, the way the sibling SolleTix classes are written. For characters below 0x100 the two escape forms give the same characters, so this is only a change in formatting. Splitting into chunks also keeps each literal short. I could keep the single line and edit just the names and prefixes. That would be a smaller edit, but it would leave this file looking different from its neighbours, and a long line of unicode escapes is harder to check prefix by prefix. I must keep the special escapes, such as \n used as a field tag, the escaped quote, and \013 for message type, byte for byte.

Other code probably depends on these names. The generated message class likely has accessors and field-number constants named after parental_lock, such as getParentalLock or hasChangeParentalLockPin. Those, the builder methods and any callers in the app need a look so that they follow the new names. Anything that reads this widget by field name, such as JSON mapping or reflection by descriptor name, also needs checking. The other files in this set are being renamed the same way, so I will keep my names matching theirs.

A test should load the descriptor and assert a few things. Data has a field named solle_tix at number 1 whose message type is the nested ToggleSetting. It has change_solle_tix_pin at number 3 of type ClickableSetting. No field named parental_lock remains. The test should also parse bytes that carry fields 1 and 3 and confirm they fill the renamed fields. That shows the wire format is unchanged and that every length prefix is right, since a wrong one would make the descriptor fail to build at all.